The toolbar's undo and redo handling for the image editor refers to the editor and its brush drawing view through short, unclear type names. The rest of the editing screen now uses the photo editor library's real names, `PhotoEditor` and `BrushDrawingView`, including the fragment's `imageLoader`. As a result, this listener no longer lines up with the type it reads and is hard to follow. It should refer to those same library types, and its comments should describe brush views in plain terms. Undo and redo must behave exactly as they do today.

Today the listener handles two menu items. For `redo_last_edit` it reads `host.fragment.imageLoader` as a `g.a.a.o`. If the editor's `g_4` list is non-empty, it looks at the last view there. When that view is a `g.a.a.c_2`, it takes the editor's `e` brush view. If that brush view is non-null, it pops the top of `r` back onto `q` when `r` is not empty and invalidates the view. It then casts the brush view's `y` listener to `g.a.a.o` and calls `f(brushView)`. For `undo_last_edit` the flow is the mirror image. It checks `f`, moves the top of `q` onto `r`, and pops the last entry off the listener editor's `f`. That entry is removed from `c` only when it is not a brush view, and it always goes into `g_4`. Both branches log their analytics event even when nothing changes.

The need comes from the surrounding code. The fragment now builds its editor through `PhotoEditor.Builder`, so `imageLoader` is probably typed as `ja.burhanrashid52.photoeditor.PhotoEditor`. Other callers already read it that way: the bitmap callback and the text-attributes listener do so, and they also use `ViewType` instead of `a0`. This listener still declares `g.a.a.o` locals and tests `instanceof g.a.a.c_2`. It should instead name the types the fragment actually exposes, and the brush checks should use `BrushDrawingView`. I still need to confirm in the project that `PhotoEditor.e` is typed as `BrushDrawingView`. I also need to confirm that `PhotoEditor` still implements `g.a.a.d_2`, because the cast from `brushView.y` depends on that.

I am keeping the scope to type names and comments, not restructuring the logic. The code hints at a cleaner route, namely calling the editor's own undo and redo methods instead of poking at `q`, `r`, `f` and `g_4` directly. That would change what runs, and the goal here is identical behaviour. So the member accesses stay as they are: `g_4`, `f`, `c`, `e`, `q`, `r`, `y`, the `f(brushView)` call, and the `g.a.a.d_2` listener type. The comments currently say "c_2 view", which tells a reader nothing. I am rewording them to "brush view" and naming `PhotoEditor` in the note about the listener cast.

The edge cases I am keeping intact are these. An empty `g_4` or `f` still logs the event and touches nothing. A null `e` skips the stack moves. A null `y` skips the listener step. The listener editor's `f` being empty skips the pop. In undo, a brush entry is not removed from `c` but is still appended to `g_4`. The cast of `y` is unchanged in kind. Only the target type's name differs, and it resolves to the same class the fragment holds.

A test should drive both menu items against a real `PhotoEditor`. In one case the last view is a `BrushDrawingView`, and the check is that `q` and `r` move by one entry in the right direction. In the other case the last view is a plain view, and the check is that undo removes it from `c` and places it in `g_4`. It should also assert that `redo_last_photo_edit` and the undo event are logged when the lists are empty.